The shared database manager's accessor and the location-check helper in Utility have misspelled names, `getIntance` and `isOPen`. These typos are used at many call sites across the search screens, including plan search, station search and their mode variants. They make the code harder to read, harder to find with autocomplete or a text search, and they look like mistakes to anyone new to the project. Both should be spelled correctly everywhere. No screen should behave any differently: history, station lookup and the location check must work exactly as before.

In PlanSearchActivity, every database call goes through `AssociateDBManager.getIntance(...)`. That covers loading the station list and plan history in `getHistory`, resolving a station alias to a `GeoPoint` in `getPoint`, and clearing history one entry at a time under `R.id.clearRec`. It also covers checking `hasStationAlias` after a pick from the popup and the two places that call `addPlanHistory`. `nearChoose` gates the map launch on `Utility.isOPen(this)`, which returns true when either the GPS or the network location provider is enabled. Nothing is broken at runtime. The problem is purely the names: "Intance" is missing an "s", and "OPen" has a stray capital.

I am renaming both identifiers outright rather than adding correctly spelled wrappers next to the old ones. This is app code, not a published library, so every caller is inside the project and can be updated together. Keeping a deprecated alias would leave two names for the same singleton, and the typo would likely creep back through autocomplete. The compiler also makes a clean rename safe: any call site I miss fails to build instead of silently doing something different.

The rename has to reach every caller at once. That means the declaration inside AssociateDBManager and the `isOPen` declaration in Utility. Utility also uses the accessor itself in `getStationAliasList`. Beyond that it covers StationSearchActivity, StationSearchModeActivity and PlanSearchModeActivity, which use the accessor for history, alias checks and station lists. StationSearchActivity also uses the location check before searching by coordinates. I'll search the whole project for both old spellings afterwards, including any non-Java references. Reflection or strings naming these methods seem unlikely, but that still needs a look.

I considered whether `isOpen` is the best name, since the method checks GPS or network and the comment in `nearChoose` mentions only GPS. A more descriptive name would widen this change beyond fixing spelling, so I'm keeping the fix minimal. Method bodies stay untouched: `isOpen` keeps its provider check, and the accessor keeps whatever singleton behaviour it has. Only the call expressions change in the activities, and the surrounding logic, history strings and intent extras are left exactly as they are.

For verification, the build succeeding is the main guarantee, plus a project-wide search showing no remaining `getIntance` or `isOPen`. A small test should pin down that repeated `AssociateDBManager.getInstance(context)` calls still return the same shared manager. If the location check can be exercised with a mocked `LocationManager`, a test should confirm that `Utility.isOpen` is true when either provider is enabled and false when both are off. Beyond that, adding and clearing plan and station history on the search screens should behave as before.